DisplayFragment logs its screen view straight to the global Firebase analytics instance in onResume. Screen-view logging can't be swapped out or faked, so it can't be checked in tests. It should go through an injectable analytics source and keep logging on every resume.

Right now onResume calls Firebase.analytics.logScreenView("DisplayFragment"). That is an extension function from the tracking package, and it runs against the Firebase singleton. So the fragment is tied to Firebase at compile time, and a test of this screen would hit real analytics. I want the fragment to ask tracking.AnalyticsProvider.get() for the analytics instance and pass it to ScreenTracker.logScreenView together with the screen name. A test or another build can then install its own instance. The alternative is to keep the extension and wrap Firebase in a fake at the call site, but that still leaves the global in the fragment. Going through a provider keeps the fragment free of Firebase imports.

The comment about logging on every resume still holds, and the screen name string stays the same. Other screens that use the old extension probably need the same switch, and the provider needs a default. A test should install a fake through the provider, resume the fragment twice, and assert two "DisplayFragment" screen views.